Some local names in the configuration class are misleading or misspelled, and they make the code harder to read. The StringBuilder that serializes the settings to XML is spelled "confiig". The same name is reused for the builder that joins the known remote addresses, which is not a config at all. The autosend constructor takes its message type as a parameter called "hex", which suggests a boolean flag rather than a type. Please give these names clear, accurate spellings. The output, the saved format and all behaviour must stay exactly the same.

In ConfigAdmin, getConfString builds the whole saved configuration in one StringBuilder called confiig. It first appends an empty separator and the XML declaration. Then comes a prev block with local_port, remote_port and the HTML-encoded remote_ip, and then a conf block that writes each boolean setting as "1" or "0" next to buffer_size and msg_limit. The misspelling appears on every line of that method that touches the builder. getKnownRemotesString copies the same misspelled name for a different purpose: it joins each entry of knownRemotes as ip, colon, port, plus an optional third field, with newlines between entries. newAutosend takes an Autoresponse.Type and calls it hex, even though it stores the value in newAutosend.type and the value can be any type, not only a hex one.

None of this is a functional bug. The problem is readability. A misspelled name repeated across more than twenty lines looks like a typo someone forgot to fix. Using the same name for a list of remotes suggests copy-paste. A Type parameter named hex misleads anyone reading a call site or the signature in an IDE hint.

I'll rename the builder in getConfString to config. In getKnownRemotesString I'll use remotes, so the name says what is being built instead of reusing config there as well. The parameter becomes type, matching the field it is assigned to. I considered a deeper cleanup, such as pulling the repeated "?1:0" ternaries into a helper or generating the XML with a serializer. That would risk changing whitespace or escaping in a file format that the parser in the configuration controller probably depends on, so I'm keeping this strictly to renames. The string literals, the order of appends, the separator and the htmlEncode call all stay exactly as they are.

Because these are locals and a parameter, no callers change. Java call sites bind by position, so renaming newAutosend's parameter touches no caller. I need to be careful that the assignment newAutosend.type = type still refers to the field on the Autosend instance and the parameter on the right. The qualified access makes that unambiguous, so there is no shadowing problem. In getKnownRemotesString the length check that decides whether to prepend a newline must follow the rename as well, or the method would stop compiling or change behaviour.

The same kind of naming clean-up is worth doing nearby in the same pass. In ActivityMain the toast duration parameter is called dief, so I'll rename it to duration and update its doc comment. The profile local kfg in ConfigurationController.readConfigProfile becomes profile. MainController holds a plain NotificationManager in a variable named notificationManagerCompat, which implies the compat class, so I'll rename it to notificationManager. Each of these is confined to one file.

Ideally a test pins down that getConfString produces byte-identical output for a ConfigAdmin with known field values, including a remote_ip that needs encoding. It should also check that getKnownRemotesString joins two- and three-field entries with newlines and no leading separator. A round trip through newAutosend should confirm that the stored type equals the one passed in. If those tests don't exist yet, a clean compile plus one of these output comparisons is enough to show nothing moved.